ProfileInfoPresenter hands the loaded user to the view through a generic onResult on ProfileInfoView. ProfileActivity, though, is written against its own profile callback with onProfileResult, so the presenter and the screen speak different contracts. The user-delivery callback should have one named contract that the presenter and the activity both use, so a profile load reaches the screen.

Right now ProfileInfoPresenter holds a ProfileInfoView. In both of its onSuccess handlers it calls view.onStart2() and then view.onResult(response) with a UserResponse. ProfileActivity implements ProfileResultCallback with onProfileResult instead. These contracts do not match. The generic onResult name also says nothing about what comes back, and other views in this codebase reuse onResult for unrelated payloads. I want a single UserView contract whose onUser(UserResponse) carries the user. The presenter's field and constructor will take UserView, and both success paths will call onUser. ProfileActivity will implement UserView and rename onProfileResult to onUser, including the comment about building the pager once the id arrives. AccountPresenterImpl already delivers a UserResponse, so pointing it at onUser too is consistent.

I keep the onStart2 call before delivery and leave the null-view guard unchanged. Anything that still implements ProfileInfoView or ProfileResultCallback probably needs a look. A test should pin down that each success path calls onStart2 and then onUser with the same response, and does nothing once the view is null.